The sliding image pager in AdMob native image ads misbehaves. Downloaded images stay hidden until every download has finished, and the pager is left out of step with its adapter's own list in the meantime. Once the last page is reached, auto-sliding jumps back to the second page, so the first image is never shown again. And if the ad is destroyed while images are still downloading, auto-sliding starts anyway once they finish. Each image should appear as soon as it arrives, the slideshow should cycle through every page, and a destroyed ad should stay still.

In the controller, `onReceiveImage` adds each new `ImageView` to `imageViews`, which is the adapter's own list. It does not tell the adapter. The only `notifyDataSetChanged()` call is in `onAllImageDownloadsFinish`, so between downloads the list and what the pager knows about can differ. A layout pass in that window could probably make the pager complain that the count changed without a notification. The fix is to call `slidingImage.notifyDataSetChanged()` right after each add. Each image then shows up at once. The final notify in `onAllImageDownloadsFinish` can stay; it is harmless.

Auto-sliding starts in `onAllImageDownloadsFinish` when `slidingImage.getCount() > 1`. `destroy()` cancels `timer`, but only if one exists. If the ad is destroyed before the downloads finish, there is nothing to cancel, and the later callback still sets up the handler. I could check whether `timer` is null instead, but that does not tell me whether the ad was destroyed. So I add a `destroyed` field, set it first thing in `destroy()`, and add `!destroyed` to the start condition. An update that was already posted can still run, as the existing comment says. I leave that as it is.

The wrap-around is an off-by-one error. On the last page the runnable sets `positionCurrentItem = 0` and then calls `setCurrentItem(positionCurrentItem + 1)`, which lands on page 1. Setting it to -1 lands on page 0, so three images run 0, 1, 2, 0. A modulo would also work, but changing that one value keeps the structure. I also update the comment.

The test should use an ad with two images and lay the pager out after each main-looper task, so that a missing notification would show up. It should destroy the controller once the adapter count reaches one, and keep going until both images are in. After waiting longer than the slide delay, the test should check that the current item is still 0.